When a detected link is resolved, the result observer depends on helper names that are unclear, and the toast helpers come from an old package. The failure toast is also requested with a context that can be null. The observer should sort each collection's media list plainly and use the current toast helpers. On failure it should show "can't process URL" when online and the internet error when offline, and show no toast at all once the dialog is detached.

Right now ParseResultObserver sends each collection's mediaList through r_2.j, an unclear helper. Its purpose is probably sorting, so I'll call sort() on the list directly and drop that import. The toast calls go through common.ToastHelper with dialog.context, which may be null. I'm moving the imports to toast.ToastHelper and toast.ToastLength. That signature probably takes a non-null context and a string, so I wrap the call in dialog.context?.let and resolve the text with getString. Choosing between R.string.cant_process_url and R.string.internet_error based on `available` collapses the two duplicated branches into one call. A detached dialog then shows nothing. The existing comment says that case counts as offline, so it should be rephrased, because no internet-error toast actually appears there. The dialog is still dismissed on both paths.

I still need to check that the element type of mediaList is Comparable, otherwise sort() won't compile. The test needs two cases. In the success case, the callback receives the qualities and the dialog is gone. In the no-media case, the callback gets null and the latest toast is the cant_process_url text.